The full report's filter sheet sometimes fails right when it opens. Its first load can finish while the sheet is still being built, and then that first change is not saved and the user sees an error toast instead of a working sheet. It depends on timing, so it shows up only on some openings. Every opening should save the sheet's state from its first change on and show no error. Reset should reliably bring back the defaults (every field unset, the report type's default period) and save them. A test should pin this down.

FilterBottomSheetViewModel saves every new state through savedState.saveState(newState, "FILTER_SAVED_STATE_KEY") inside its compare-and-set update loop. The savedState property is just onboardingCheckerRepository typed as a ParameterStore, but it is declared far down the class, after the update function. Kotlin initializes properties and runs init blocks in declaration order. Anything that runs from init, or from coroutines that init starts on Dispatchers.Main.immediate, can therefore reach savedState before it is assigned and find it null.

That is the cause. The sheet's first load, and probably the pickers' result handling too, start while the object is still under construction. With an immediate main dispatcher, some of that work can run synchronously inside init. Whether the load finishes before or after the field assignment depends on timing. When it comes first, the save fails, nothing lands under FILTER_SAVED_STATE_KEY, and the failure probably surfaces as the side effect the sheet shows as a toast. That matches the symptom of an error on some openings and not others.

The smallest correct fix is to move the savedState declaration above the init block, near the top of the class body, with a comment saying why it has to stay there. I could instead make it a lazy property or a getter that reads onboardingCheckerRepository each time. That would also work, since the constructor parameter is available from the start. But it hides the ordering dependency rather than stating it, and it adds indirection to a hot path. I could also delay the first load until after construction, but that changes when the sheet fills in, and that is more than this bug needs. Moving the declaration changes nothing else about behaviour.

Edge cases: the first load may still fail for real reasons, so the test should tell a real error apart from a missing save. Reset must still go back to the defaults: siteId -1, the FULL_REPORT type's default period of PeriodDate(ReportPeriod.YESTERDAY), and currency 1. It must also save that state. I should check that nothing else declared below init is read during construction, because the same trap could apply to other properties. That still needs a look over the rest of the class.

For the test, I will extend FilterSheetJobTest rather than add a new file, since it already builds the sheet through Koin for the full report. I will add a helper that gets a FilterBottomSheetViewModel with the FULL_REPORT route and waits until either a saved state exists in effectHandler.savedStateHandle or an error appears. It then asserts no error and that the saved state equals the current state. The error check reads sideEffects only if it is initialized, and looks at the current PendingEffect's effect. The existing flow can use this helper in place of the inline Koin lookup.

Because the bug is timing-dependent, one opening proves little. The test will open the sheet 30 times in a row, each through the helper. It will then take one more sheet and send FilterSheetAction.Reset straight away. It waits until siteId is -1, the period is yesterday and the saved state matches, then asserts currency 1 and no error. That covers both the first-load save and a reset issued right after construction.